The TokenAuthenticator factory in the DI layer still returns its module result through an unclear helper, `f_2.d`, imported from `uv`. The sibling NetworkModule factories are moving to standard Dagger and OkHttp types. This one should match them, so the network wiring reads consistently and its null check is obvious.

Today `providesTokenAuthenticator` takes the fascia config repository, the customer data store and the customer auth data source. It passes them to `NetworkModule.INSTANCE.providesTokenAuthenticator` and wraps the result in `f_2.d`. The interceptor factories wrap their module results in `f_2.d` the same way and are moving to `Preconditions.checkNotNullFromProvides`. So `f_2.d` is probably Dagger's not-null-from-provides check under an unclear name. This file already imports `dagger.internal.Factory` and `javax.inject.Provider`, so the only leftover is that one helper. I swap the `uv.f_2` import for `dagger.internal.Preconditions` and call `checkNotNullFromProvides`.

I don't write a local null check. That would split this factory from its siblings, and the Dagger call keeps Dagger's own message for a null `@Provides` result. If `f_2.d` really is that check, the return value and the signature stay the same. I still need to check that nothing else imports `uv.f_2`. A test should show that a null result from the module throws and that a non-null authenticator is returned unchanged.